WMF images embedded in generated XLSX packages are declared with the content type "image/wmf", but Office expects "image/x-wmf". Because of this mismatch, Excel and other consumers may reject the file or fail to show the picture. WMF parts should carry the expected type.

In XlsxConstants the image content types are created as OpenXmlContentType instances. CONTENT_IMAGE_WMF is built from "image/wmf". CONTENT_IMAGE_EMF, its sibling, already uses the "x-" form "image/x-emf". A comment records the current split: EMF takes the prefix, while WMF and PICT do not. For WMF that assumption is wrong, because the type Office writes and reads for Windows Metafiles is "image/x-wmf". The fix is to change the string passed to the WMF constant and update the comment so only PICT stays unprefixed.

I'm leaving PICT, TIFF and the other types as they are; I have no evidence about them. Callers refer to the constant, not the literal, so nothing else should need to change. Still, it's worth searching for any hard-coded "image/wmf" elsewhere, for example in extension-to-type lookups or in tests. A test should generate a workbook with a WMF image and assert that the [Content_Types].xml Default or Override entry for it reads "image/x-wmf".